In the task that unnotes food, the noted item picked from the inventory is stored in a variable called `first`. That name says nothing about what the item is, so the flow is hard to follow. The item should be named for what it is, with no change in behaviour.

Right now the code takes `Inventory.getFirst(Item::isNoted)` and stores it in `first`. It then checks that `first` is non-null and that `Inventory.getFreeSlots() > 0`. Later it calls `first.useOn(nearest)` when `nearest` is non-null. "First" only tells you how the item was chosen, not what it is. In this task that item is the noted food we want to unnote, so `notedFood` describes it directly. I am only renaming, not reworking the lookup. The predicate, the free-slot check, the area check on `config.blackJackTarget()` and the `i[1] != 0` returns all stay exactly as they are.

The sibling `UnnoteForFood` task has the same `first` variable, so I rename it the same way to keep the two consistent. Separately, the `isNonZero2` helper in `PicklockChest` gets its unclear suffix dropped. Both of these are pure renames, so there is no edge case to cover. A test only needs to confirm that noted food is still used on the nearest target when there is a free slot.